On the main screen, the card (swipe) view fetches search results with the list view's page counter. When the list has been paged further or reset, the card deck asks the server for the wrong page. Cards then get skipped, repeated or come up empty. Card paging should advance on its own, separate from the list's.

The fragment keeps two page counters, page_list and page_card, for its two ways of showing search results. Both card-side calls to searchUserMain, at the initial/refresh fetch and at the load-more fetch, still pass page_list along with the filter fields from searchFilterInfo and per_page. Whatever page_card is set to, the card requests follow the list's position instead. How page_card is reset and incremented around these calls still needs a look to confirm it matches the list's pattern.

I'll fix it by passing page_card in both card calls instead of merging the counters. The two views scroll independently, so one shared counter would recouple them. The list calls keep page_list. Worth checking: after a filter change both counters should reset to the first page. A test could advance the list to a later page and then load cards, checking that the card request carries the card counter's value.